The model class for a poster-list row is named Snap1. The trailing digit suggests there is an original Snap somewhere, but no such class exists. Other classes have the same problem: PosterListFragment2 and SizeSelectionBinding2 read like duplicates or versions of something else. That makes the code harder to navigate and to discuss. The row model should have a plain, descriptive name, and everything that builds or reads it should be updated to match, including the outer snap adapter and the poster list fragment. No behaviour should change.

The outer adapter, SnapAdapter, keeps its rows in an ArrayList<Object>. For each row position, onBindViewHolder casts the item to Snap1 and reads five things from it: the poster thumbnails, the title text, gravity, cat_id and ratio. The static onSnapClick helper also takes a Snap1. The model itself is a small immutable holder with five final fields. PosterListFragment builds one instance per category in buildPosterList. The "1" suffix carries no meaning, and nothing called Snap exists alongside it.

The fix is to rename the class to Snap and update every reference in step. In this adapter that covers the import, the onSnapClick signature, the class comment, and the comment in getItemViewType that warns a placeholder would fail the cast. It also covers the local variable in onBindViewHolder, which I'm renaming from snap1 to snap so it reads naturally and matches the parameter name in onSnapClick. The anonymous click listener captures that local, so its call has to use the new name too.

I'm not going to leave a deprecated Snap1 subclass or alias behind. That would keep the confusing name alive and invite new uses. The class is final and is probably only used inside the app. A plain rename is cleaner, and the compiler will catch any reference I miss. The other "2"-suffixed classes get the same treatment for the same reason. PosterListFragment2 becomes TemplateCategoryFragment, which matches the "template_category_from" fragment tag it already uses. SizeSelectionBinding2 becomes SizeSelectionActivityBinding. In PosterListFragment, the findFragmentByTag cast, the newInstance call and the permission comment that names the other fragment all need to follow.

The binding class needs one extra fix while I'm there. Its title lookup uses com.karumi.dexter.R.id.title instead of the app's own R.id.title. I'll point it at the app's R so the id clearly comes from the layout being bound. I still need to check that the app's R resolves to the id the layout uses. Whatever else refers to SizeSelectionBinding2, probably SizeSelectionActivity, also needs a look and an update.

None of the logic changes. The size()==0 check that hides the container stays. So does the slice of at most five thumbnails when there are five or more, and the fall-through that passes the snap's own list when there are fewer. The gravity test is unchanged: 8388611, 8388613 or 1 pass true to ThumbRowAdapter, anything else passes false. The uppercasing with Locale.ROOT stays, and so does the rule that only the last position counts as the footer while loadingFooter is set. Because SnapAdapter casts from Object, any place that inserts rows must insert the renamed type, or the cast fails at runtime rather than at compile time. So I'll search for every construction of the model, not just the imports. Layout XML and any reflective or string-based references to the old class names also need checking.

Tests should confirm that behaviour is identical after the rename. A row with eight thumbnails should bind a row adapter holding the first five. A row with three should pass its own list through. A row with no thumbnails should hide its container. A title click should deliver the full thumbnail list. Opening a category from PosterListFragment should still replace any existing fragment under the same tag with a TemplateCategoryFragment. The size selection screen should still inflate, with its title view bound.